The notch handlers (including the Ft handler) and the status bar helper disagree on which callback type they pass along. The handlers' lifecycle methods take one hook type, while the helper's transparent-status-bar call expects a different one. Inset reporting therefore doesn't line up. I want every notch handler and the helper to share one insets callback from the immersive package, so insets reach callers consistently. Making the status bar transparent should also keep any system UI flags that are already set.

Right now FtNotchSupport overrides onActivityPreCreated, onActivityCreated, onActivityResumed and onActivityPostCreated with a support.ActivityLifecycleHook parameter and passes it to super. StatusBarHelper.setTransparentStatusBar instead takes an app.insets.ActivityLifecycleHook and calls apply on it. These are two separate hook types. The base class's onActivityCreated has to pass the handler's hook straight into setTransparentStatusBar, and that cannot work while the types differ. I am standardising on app.immersive.InsetsCallback throughout. The base and all vendor handlers (Ft, Oppo, AndroidP, NoNotch) take it, and the helper calls onInsetsChanged. I am not adapting between the two old hooks, because a wrapper would keep two types alive for one job. Inset values now come from NotchHelper, not DisplayHelper. In the Ft file only the import and the four signatures change; its bodies stay the same.

One edge case: onActivityPostCreated still delegates to onActivityCreated, so setTransparentStatusBar and the callback can run twice for one activity. The callback should tolerate being called twice. Separately, the helper currently overwrites system UI visibility with 514. I will OR those bits into the existing value so flags set earlier survive. The helper already allows a null callback. Tests should check three things: onActivityCreated delivers an InsetsInfo whose top inset, notch height and bottom come from NotchHelper; a null callback is harmless; and existing visibility bits are preserved.